The over-scroll setup in ListViewCustom is hard to read. It passes a bare magic number 2 to setOverScrollMode, and a comment is needed to explain that the number means "never". Its variable names are awkward. Readers should be able to see what the code does from the code itself, without decoding numbers. This is part of a wider readability cleanup of the view classes. Behaviour must not change.

compatibilitySetOverScroll looks up ListView.setOverScrollMode(int) through reflection. This lets the class still load where the method is missing, in which case NoSuchMethodException is caught and ignored. When the method exists, the code invokes it with the literal 2, and the Javadoc explains that 2 is View.OVER_SCROLL_NEVER. The local variable is named mListView_SetOverScroll, which reads like a field with a prefix, and the exception is named e1.

I'll pass View.OVER_SCROLL_NEVER directly and drop the explanation from the comment. It is a compile-time int constant, so javac inlines the value. Referencing it therefore probably adds no runtime dependency, and the reflection guard keeps working where the method is absent. I'm keeping the reflection rather than calling setOverScrollMode directly, because that guard is the whole point of this method. I'll rename the variable to setOverScrollMode and the exception to e, and import android.view.View. The InvocationTargetException and IllegalAccessException handling stays as it is. Behaviour is identical, so a test only needs to confirm that the list ends up with over-scroll mode "never" where the method exists, and that construction doesn't fail where it doesn't.